Two identifiers are misspelled or misleading. The "like us" handler in ActivityMain stores a Facebook URI in a variable called a URL. The PreferenceUtility method for multi-process boolean reads is spelled "Muli". Both names should say what they mean, and callers should keep working.

In ActivityMain's click handler for wrapper_like_us there are two strings. likeUsLink holds join_facebook_url. likeUsUrl holds join_facebook_uri, which is a URI resource and not a URL. The URI value gets parsed and opened when the installed Facebook app doesn't take the newer scheme. Having both a Link and a Url variable next to a "uri" resource is easy to misread. Renaming it to likeUsUri lines the name up with its resource. Behaviour stays the same, because only the local name changes, in its declaration and in the one Uri.parse call that uses it.

The same cleanup covers PreferenceUtility.readBooleanFromMuliSharedPreferences. I rename it to readBooleanFromMultiSharedPreferences and re-indent the continuation parameter to match. It is public, so every caller has to be updated with it. HelpersTest calls it twice, and I will search the project for any other callers. The existing assertions keep pinning its behaviour: false for a missing key, true after saving.